In the live-tab tests, the second-banner test gets its banner header through a small private helper that appears to have no other caller. That indirection hides the real steps: switching to the live tab, waiting for the recommend page to attach and load, and taking its header binding. The test should read top to bottom on its own, and behave exactly as it does now.

Right now secondBannerOpensItsArticle calls a private static banners(main) helper. The helper clicks main.binding.llHomeLive, casts HomeLiveFragment.HomeLiveTab.recommend.fragment to HomeLiveRecommendFragment, and waits until the page isAdded() and page.adapter.getDataBinding(0) is non-null. It then returns that binding as the HomeRecommendItemHeadBinding. The test takes the banner's ViewPager from head.banner.getChildAt(0), moves it to item 1, and checks that the article opens with the expected texts. Before I delete the helper I need to confirm that secondBannerOpensItsArticle is its only caller. If another test still uses it, keeping the helper is the better choice.

Once that is confirmed, I move the helper's body into the test in the same order: click, cast, waitFor assertion, then read getDataBinding(0) into head. Nothing about timing or waiting changes. The waitFor condition must stay identical, because dropping the isAdded() guard would let the adapter lookup run before the fragment is attached. The test should still pin down the same behaviour: after the click the recommend page loads its header, swiping to the second banner settles with the scroll offset equal to the second child's left edge, and tapping it shows "早报：周末焦点战", "两场焦点战不容错过" and "老周看球". Every other assertion stays as it is. The javadoc on the helper goes away with it.